The exit dialog callback in SdkChannel switches on a bare `4` to mean "user confirmed exit", and the invite JSON parsing calls a redundant `toString()` on a String. Readers have to trust a comment to know what `4` means. The code should state its intent directly, with no change in behaviour.

In the exit callback, `switch (index)` has `case 4:`, labelled only by a Chinese comment saying 4 is the user confirming exit. On that branch it finishes `mActivity`, nulls it and calls `System.exit(0)`. The SDK manager class UmipaySDKManager exposes `EXIT_CONFIRM` for this result code, so I use `case UmipaySDKManager.EXIT_CONFIRM:`. I still need to confirm that it is a compile-time constant equal to 4. If it is not, it cannot serve as a case label, and if the value differs, the exit branch would stop firing. Keeping the comment does no harm.

In the login success path, `aboutInfo` comes from `jObject.getString("invite")` and is already a String. Calling `.toString()` on it before building the nested `JSONObject` is a no-op, so I pass `aboutInfo` directly. A null would throw in both forms, and that case falls into the existing catch either way. This matches the constant cleanup being done in the device and floating-view classes. A test should check that the confirm-exit code still reaches the finish-and-exit branch and that the invite code still parses.